CrashlyticsUtil and the code around it refer to greenDAO and EventBus types by unclear names such as a, f_2 and f() that do not match the libraries' public API. Callers expect the standard greenDAO database types, so these references need to use the libraries' real names for the project to build and work.

Right now sendDatabaseDebugReportForEvent takes a session typed as org.greenrobot.greendao.g.a. It casts that to f_2, calls f() to get the SQLiteDatabase, and hands it to the SQLiteDatabase overload. Those names are unclear and probably do not resolve against the greenDAO library. The public equivalents are Database, StandardDatabase and getSQLiteDatabase(). The same unclear names appear in MasterGuideSet, which casts the GuideDatabase session's database and registers with c_2.c().d(this) instead of EventBus.getDefault().register(this). They also appear in the generated DAOs such as GuideEventDao, where a and f_2 stand in for AbstractDao and Property. All of these have to move together, or the callers will not line up with the new signature.

I'm keeping the behaviour identical: same delegation, same argument order, same downcast to StandardDatabase. The SQLiteDatabase overload needs the raw Android handle. A Database that is not a StandardDatabase still fails the cast, exactly as it does today. The new GuideDatabaseErrorHandler uses the same cast pattern. A test should pin down that GuideSet.initialize loads a valid bundle's guide and skips a corrupt guide.db and a bundle with no database.